The player tests do not cover how audio and subtitle tracks are chosen. Nothing checks that a viewer can switch to another audio language and then return to the automatic choice. Nothing checks that the subtitle picker turns on a language and shows it in the size and colour set in the settings, that "Off" turns subtitles off, or that subtitles disabled in the settings stay disabled when a movie starts. These behaviours are user-facing and easy to break without noticing, so they need regression tests. The test harness also needs to drive coroutine effects deterministically for these tests to be reliable.

The test class currently builds its rule with createEmptyComposeRule() and no arguments, so Compose effects run on the default unconfined dispatcher. The comment I plan to write states the consequence: a coroutine that switches to a background dispatcher and then comes back resumes on the worker thread, not on the test thread. That explains the explicit compose.waitForIdle() after the DPAD_RIGHT press in the watch-position test. The saved position of 20_000 is probably written by an effect whose continuation lands on the wrong thread, and the test has to wait for it to settle.

I want to pass a StandardTestDispatcher to createEmptyComposeRule. The overload that takes an effect context is marked ExperimentalTestApi, so the rule needs an opt-in. With a standard test dispatcher, continuations are queued and run on the test thread when the clock advances. The coroutine work then becomes part of the idle and time-advancing machinery that pass() and until() already rely on. I expect the waitForIdle() after the key press to become unnecessary, and I will drop it. The assertion right after it is the check on that. If the assertion fails, my assumption about how press() settles is wrong, and I will have to look at press() rather than add the wait back. The other option is to keep the default rule and scatter waitForIdle calls. That only hides the threading problem, and the new track tests would have to do the same.

For audio, the test plays "Iron Valley Part 1", pauses with vod_play_pause, and opens the "Audio" control. It checks that audio_track_0 is selected and reads English, then picks audio_track_1 (German). It waits until the selected audio group's first format has language "de". Next it reopens the menu, checks that track 1 now shows as selected, and picks audio_automatic. Returning to automatic must do more than change the language back to "en". It should also leave trackSelectionParameters.overrides empty, so nothing stays pinned. I add a small helper, selectedLanguage(type), that reads the first selected group of the given type from currentTracks.

Subtitles are harder to observe. The PlayerView's SubtitleView keeps its cues, style and default text size in private fields, so a reflection helper reads them by name. That is fragile across Media3 versions, but nothing public exposes them. The test writes subtitles_size 30 and subtitles_color YELLOW to prefs, then starts the movie. It asserts that no text track is selected at first and picks French through "Subs". It waits for the cue "La vallée est calme ce soir." and checks that the foreground colour is yellow and the default text size is 30f. The exact value 30f depends on how the app turns the pref into a size. That needs a look at the player code before I rely on it.

Choosing "Off" should add TRACK_TYPE_TEXT to disabledTrackTypes and leave no text group selected. I give the player a short pass(300) to apply the change, because there is no event to wait on.

A third test covers the case where subtitles_enabled is false in prefs. Starting playback must already have the text type disabled, so the setting is honoured from the start and not only after the viewer opens a menu. New imports cover the compose assertions, C, Cue, CaptionStyleCompat and StandardTestDispatcher. The tags Audio, audio_track_N, audio_automatic and Subs must match what the player UI exposes, so I will confirm them.